The singleton accessor for the player helper can build more than one instance when several threads ask for it at the same time. Callers should always receive one shared helper, so that player state and injected members are never split across duplicates.

Today getInstance checks whether sInstance is null and then enters a synchronized block on AppCommonPlayerHelper.class, but inside the lock it constructs a new AppCommonPlayerHelper without checking again. Two threads can both see null, queue on the lock, and each create an instance, with the second overwriting the first. The field is also not volatile, so another thread might not see the write in time. I want proper double-checked locking: re-check inside the lock and mark sInstance volatile so the published reference is visible. I prefer this to synchronizing the whole method because it keeps the fast path lock-free once the helper exists.

One detail needs care. Injection runs after the constructor while still inside the lock, so a reader on the fast path could probably get a reference before injection finishes. That ordering still needs a look, but it is not part of this fix. A test should start many threads calling getInstance at once and check that they all get the same object.